The board's label refresh reads two different things called "tiles": the tile list passed in and a config lookup helper with the same name. Readers easily mix them up. The lookup should have a distinct name, with no change in behaviour.

Inside the loop over `changed(groupOf)`, `tiles.get(i)` reads the `MagnateGame.Tile` list parameter, while `tiles(i)` calls a private helper. That helper returns `tiles.get(i)` on what is probably the class's config map of `TileCfg`. Java allows a method and a variable to share a name, so the code compiles. But it takes a comment to explain which `tiles` is meant, and a later edit could easily mix them up. The problem is the naming, not the logic.

I'm renaming the helper to `tileCfg`, not the parameter. The helper is private, so the rename stays inside this class. I still need to search the class for other `tiles(` calls and update them. The parameter and field keep their names, and the comment now refers to `tileCfg(i)`. Nothing else changes: the null check on `c` and `t`, the `Locale.US` "%,dK" formatting and the `groupOf` loop all stay as they are. The existing tests should still pass unchanged. One worth having pins down that a tile's label uses the config entry for the same index and is skipped when that entry is null.